Code reaches the IM center singleton in several different ways across the app (an `instanceLazy` property, `instance`, `instance()`, `get()`). That makes call sites inconsistent and harder to search and maintain. Every caller, including the external contact view model, should use one single accessor. Behaviour must stay the same: login-state listening and user-info loading for contacts and members should keep working unchanged.

In ExternalContactViewModel, IMCenter is reached through `instanceLazy` in four places. The `init` block uses it to register a LoginStateListener that sets `selfUid` and `selfSpaceId` on login. The two contact-list loaders use it inside `withContext(Dispatchers.IO)` to call `userInfoManager.loadUserInfo(contact.uid)`. The member-filling path uses it to load `name` and the avatar fields, defaulting them to empty strings when the info is null. Other classes use `instance`, `instance()`, or `get()` for the same object. I want one way in, so I'm switching all four here to `IMCenter.getInstance()` and leaving the surrounding logic alone. I'm not keeping `instanceLazy` as an alias, because the point is that a single search finds every caller.

This only works if `getInstance()` returns the same singleton that `instanceLazy` gave. I probably can rely on that, but I'll confirm it on IMCenter. The change has to happen project-wide, and each call site still needs a look afterwards to make sure it compiles. Anything that called `instance()` as a function needs particular care, so it doesn't end up with a stray extra call.

A test should check three things. First, a login callback still populates `selfUid` and `selfSpaceId`. Second, loaded contacts still get names from `loadUserInfo`. Third, a missing user record still leaves the name and avatar fields empty rather than null.